The Robolectric tests each dig out the main screen's page grid on their own, by looking up the pager fragment by its tag and finding gridView1. The same lookup is repeated in several test classes, and one test borrows it from another. The shared test support should provide this lookup once, so a change to the pager or layout only needs one fix.

Today the leaving test in ShortcutAndLeavingTest builds a second MainActivity. It then finds the fragment tagged "android:switcher:" plus R.id.pager plus ":0", casts the view with id gridView1 to GridView, and clicks item 0. ShareAndFavoritesTest has its own private categoryGrid doing the same. StartAndBrowseTest has a static gridOf that UpdatesTest and ShareAndFavoritesTest reach into. That is three copies of one fragile tag string, plus a cross-test dependency. Moving pageGrid and pageImages into TestSupport, next to the other shared helpers, is cleaner than leaving them package-private in one test class.

In this file I replace the inline lookup with pageGrid(shared, 0) and drop the now-unused GridView import. This file probably already imports TestSupport statically, since it uses other helpers, but that needs a check. Behaviour must not change: clicking item 0 should still leave the activity not finishing, then onBackPressed follows as before.